When the order screen is recreated, for example after a rotation, it ends up with duplicate list fragments stacked in the container. This happens if the user had switched to another tab first. The old restored fragments stay attached, and new ones are added on top. The wrong list can also remain visible. After recreation there should be exactly one fragment per opened list, and only the selected list should show.

Today MeOrderActivity keeps its fragments in the `fragments` array, which starts empty every time the activity is created. `switchFragment` creates a new fragment whenever the slot for that type is null and adds it to `R.id.fl_order` without a tag. After recreation the FragmentManager restores the earlier fragments. `initView` then calls `switchFragment(0)`, sees a null slot and adds a second QuanbuFragment. The restored ones are orphaned: the code no longer holds references to them, so it cannot hide or show them. I'll tag each fragment when adding it ("order" plus its index). At the start of `initView` I'll repopulate the array from `findFragmentByTag`. Then `switchFragment` reuses the restored instances through its show path and can hide the others.

The test should open the all-orders list, then switch to the pending-payment tab, then recreate the activity and idle. It should assert that `fl_order` holds exactly two children, one per list opened before recreation. It should also assert that `rec_quanbu` is not shown and `rec_daizhifu` is shown. That pins down both the duplicate and the visibility problem.